The captcha login screen still handles the server reply to the "/App/User/send" request through an in-house `DZResponse` wrapper. Other screens are moving to the standard Gson JSON types, so this screen no longer matches the shared HTTP listener. Bring it in line with the rest so it compiles against the common callback. The behaviour must stay the same: errcode 1 opens the captcha input screen, and any other value shows the server's errmsg.

Right now `onSucceed` and `onFailed` take a `DZResponse` and read fields with `get(...).getInt()` and `getString()`. The success path re-enables `carryOnBtn`. It then checks whether errcode equals 1, stores `data` as `loginType`, and starts `InputCaptchaActivity` for result with request code 100. Otherwise it toasts errmsg. The failure path only re-enables the button. The other screens I'm touching now take Gson's `JsonObject` in `OnDZHttpListener`. That means this anonymous listener's signatures have to match, or it won't compile.

I'll swap the import, change both parameter types to `JsonObject`, and use `getAsInt()` and `getAsString()`. I'm keeping the variable name and the control flow exactly as they are, so the change stays mechanical. One thing to keep in mind is that Gson's `get` returns null for a missing key, and `getAsInt` throws on non-numeric values. I'm not adding guards because the surrounding screens don't add any either. A test should feed errcode 1 with an integer data field and check that the intent carries `phoneNumber` and `loginType`. It should also feed errcode 0 and check that the errmsg toast appears and the button is re-enabled.